The test helpers for pulling a refreshable list and fetching the activity a test just started live among the screen helpers in `Food`. Every test has to spell `Food.pull` and `Food.startedIntent`. These are general test plumbing, not screen lookups, so they belong with the shared test base that all these tests extend.

Today `SearchTest`, like `ClassifyTest`, `FeedTest`, `RecipeDetailTest` and `VideoTest`, calls the static helpers `Food.pull(view, up)` and `Food.startedIntent(SomeActivity.class)`, and `TodayEatTest` calls `Food.startedIntent`. These tests already extend `TestSupport` and call its helpers such as `settle()`, `start(...)` and `started(...)` unqualified. Pulling and reading the next started intent are the same kind of generic plumbing. I'm moving them into `TestSupport` so every subclass calls `pull` and `startedIntent` directly. `Food` keeps the view-finding helpers like `tapRow`, `withText` and `popup`, which is why `Food.tapRow` stays here.

The behaviour must not change. The search test still pulls up to get the "last item" toast and still reads `recipeId` "5" from the detail intent. `TodayEatTest` repeats the build-from-started-intent, setup, settle sequence, so a `startedController` helper in `TestSupport` probably fits there too. The existing assertions are the check: every test should pass unchanged after the move.